The binder connection class registers and unregisters its message listener with the game hall service using bare integers such as 30, 40, 60, 70, 1001, 1011 and 21. Nothing shows which message each number stands for, so the subscription list is hard to review. A typo or a mismatch between the register and remove lists would go unnoticed. The rest of the add-in is moving to named protocol message types. This class should follow, so every subscription reads as the protocol message it is. The behaviour must stay the same: the same message types are subscribed on connect and released on close.

When the service connects, the connection class calls `server.registerMsgCallbackListener` sixteen times, each with a literal message type, the package name from `mContext.getPackageName()` and the `client` callback. Only then does it call `listener.onConnectSuccess()`. On close it calls `removeMsgCallbackListener` with the same sixteen literals in the same order, inside a null check on `server`. The values are 30, 40, 60, 70, 1001, 1011, 21, 50, 80, 130, 131, 140, 141, 150, 151 and 160. The only thing tying register to remove is that someone typed the same numbers twice.

The problem is readability, and the drift it invites. The common protocol package already gives each message a `RequestMsg` or `ResponseMsg` with a `PROTOCOL_TYPE`. The surrounding code is switching to those names: `TvGameAddin` now checks `KeyEventProtocol.RequestMsg.PROTOCOL_TYPE`, `MotionEventProtocol.RequestMsg.PROTOCOL_TYPE`, `JmotionEventProtocol.RequestMsg.PROTOCOL_TYPE` and `SetStateProtocol.RequestMsg.PROTOCOL_TYPE` where it used to check 70, 60, 160 and 40. `DataPackage` does the same for 30, 130, 131 and 51. This class is the one that decides which of those messages reach `client` at all, so leaving it numeric undercuts the rest of the cleanup.

I plan to replace each literal with its protocol constant and keep the calls and their order as they are. These are my intended mappings: 30 to the state-change request, 40 to the set-state request, 60 to the motion-event request, 70 to the key-event request, 1001 to the pay response, 1011 to the share response, 21 to the heartbeat response, 50 to the query-state request and 80 to the text-input request. Then 130 and 131 go to the game-handshake request and response, 140 and 141 to the transmission request and response, 150 and 151 to the user-info request and response, and 160 to the jmotion request. I'm keeping the explicit per-call form. Collecting the types into one shared array would also work, and it would make the two lists symmetric by construction. I still prefer a pure one-for-one substitution, because it stays easy to check against the old numbers.

The risky part is the request/response choice for each message. For pay, share and heartbeat the add-in is the side that receives the response, so the response constant is right. For query-state it receives the request, since `DataPackage` already sends back the response type. If I pick the wrong half of a pair, the number changes silently and that message never arrives. Only some of these values are confirmed by the other callers: 30, 40, 60, 70, 130, 131 and 160, plus 51 for the query-state response. For the rest I still need to check each constant's declared value against the literal it replaces. I also need to check that `PROTOCOL_TYPE` is an `int` compatible with the AIDL method signature.

I need thirteen new imports from `com.tencent.common.protocol` in this file. The remove list must be an exact mirror of the register list, so I'll make both edits together and compare them line by line. Nothing about the package name, the `client` argument, or the exception handling around either block needs to change.

A test should pin down the set of types the fake `IGameHallService` receives on connect. It should equal exactly {30, 40, 60, 70, 1001, 1011, 21, 50, 80, 130, 131, 140, 141, 150, 151, 160}. It should also check that closing removes that same set, and that `onConnectSuccess` still fires only after all registrations succeed.